On the search screen, the suggestion ("whisperer") panel and the tools bar never show up. Code that asks for them to be displayed has no effect, so users cannot see query suggestions or reach the tools while searching. The whisperer also has no setup step when the screen starts. I want both panels, and the space reserved for them, to become visible when the screen requests them, with the whisperer ready from startup. The search result list should also be able to hold items other than plain tracks, so the suggestion and history features can share it.

Right now `showTools()` and `showWhisperer()` in SearchActivity are bare `return;` stubs. Callers think they are revealing the panels, but nothing happens. The views exist: rlTools, rlToolsSpace, rlWhisperer and rlWhispererSpace are fields, and the whisperer and tools-space ones are bound through the view injector. So the missing piece is the behaviour, not the layout. I'll make each show method set both its panel and its matching space layout to `View.VISIBLE`. If I show only the panel, the spacer keeps the surrounding layout out of step with it. The hide counterparts are left as they are, and I should still check that they clear both views in the same pairs.

The whisperer also needs wiring before it can be useful. In `onCreate`, after `iniService()` and `iniListView()`, I'll call a new `iniWhishperer()` setup step. It goes before `DownloaderUpdater` is constructed on lvMP3. It comes after the list setup because it probably relies on the list and the search field already being initialised. The name's spelling is odd, but callers go through this one method.

The result adapter is currently built from `ArrayList<MP3>` in three places: the two null-adapter fallbacks and the fresh adapter made from the search results. `ListViewSearchAdapter` is probably moving to a list of `Object`, so rows can be tracks or other entries. All three construction sites have to switch to `ArrayList<Object>` together, otherwise the build breaks. Any code that reads items back from the adapter and casts them to MP3 needs a look, because non-MP3 entries would fail there.

A test should check that calling `showWhisperer()` and `showTools()` leaves both views in each pair visible. It should also check that an empty adapter can be created and later filled with search results without a type error.